The composable panel lambdas, GoalSummaryPanel among them, implement the unclearly named interface B1.f_2 through a method called h. Because of that, Compose and Kotlin callers that expect a standard three-argument function type cannot take them directly. They should be usable anywhere a regular three-argument Kotlin function is accepted.

GoalSummaryPanel currently implements B1.f_2 and overrides h(panelScope, composer, value1). The body casts the scope to s.x_2 and the composer to H.s_2, then reads the changed flags as a Number. Anything that passes this panel into a slot typed as a standard Kotlin function type fails to typecheck or needs an adapter. The panel's shape is already exactly a three-argument function returning Object. So I'm switching it to kotlin.jvm.functions.Function3 and renaming h to invoke, with the parameters and body left as they are. A wrapper adapting B1.f_2 to Function3 would only add indirection.

The same rename has to happen across every sibling panel: StageHeaderItem, AutoSizeTextContent, TowerStatusPanel, StatsPanel, PanelContent and others. The delegating classes must also change, since StageListFooter, HeaderContent, StateRowContent and OptionRowContent forward to an inner .h(...) and need to call .invoke(...). Any remaining callers of .h on these types, and whether B1.f_2 itself is still used, still need a look. A test should pin down that invoking the panel through a Function3 reference renders the same output as before.